The pull-to-refresh layout does not build cleanly against the standard support library. Its touch-intercept check calls a helper under an unclear name, and the refresh animator cannot reach the pull-progress notification from source. I want it to compile with readable support-library APIs and behave exactly as before.

When a move event has a downward distance (dis > 0), the intercept logic takes over the gesture if there is no child. If there is a child, it takes over only when a check on that child fails. That check is android.support.v4.view.ar.b(child, -1), a name I can't match to any public support-library method, so it probably does not resolve. Going by the -1 argument and the surrounding comment, it is meant to ask whether the child can still scroll up. ViewCompat.canScrollVertically(child, -1) asks exactly that, so I'll use it and keep the null-child branch as it is.

The animator listener in the same class family moves the child and then calls access$3100 to report progress. Source code can't call that name. notifyPullProgress is private, so the cleanest fix is to make it package-private so the listener can call it directly. Adding a separate wrapper would work too, but it adds nothing. The listener's field references are being renamed to child and header at the same time, and I need to check that those names match the layout's fields. A test should confirm three things: a downward drag over a child already at its top is intercepted, one over a child that can still scroll up is not, and the pull listener receives progress while the animation runs.